In the GIF image grid activity test, one assertion calls the category-preferences helper by its fully qualified class name, while every other utility class in the test is imported. The test should read consistently, with that helper referenced the same way as the rest.

The test eachCategoryShowsItsGifsAndTitleOrTheNoContentText checks that opening category 2 stores "103" as the category preference, sets the title to "With Punch", lists the expected GIF names and hides tvnocontent. The preference check reaches AppConfig through its full package path, com.zalviro.utils.AppConfig, even though Image_Details and StickTexting_Const from the same package are imported at the top. This changes nothing in behaviour, but it is noise and inconsistent with the rest of the file.

The fix is to import com.zalviro.utils.AppConfig next to the other com.zalviro.utils imports and call AppConfig.getCategoryPreferences directly. Before doing so I should confirm that no other imported class is also named AppConfig, since a clash is the usual reason for a fully qualified name. No other files need updating, and the assertion's expected value stays the same. Running the test again should show that nothing but readability has changed.